The single-video detail screen still talks to the old news backend. It fetches the old detail shape, looks for an mp4 entry and glues a CDN prefix onto relative paths, reads a no_comment flag, and asks for comments by numeric id and page. The app now uses the fusion server: items arrive as the new news-detail entity, comments are keyed by a comment UUID and need signed parameters, and favourite and like state comes separately. The screen should load, play, comment, favourite, like and share against the new backend, so the page works again.

Today the activity calls `requestNewsDetail(id)` with the string id and fills itself in `setView(NewDetail)`. Commenting is on only when `getNo_comment()` is 0. The video URL comes from the first `VideosBean` whose format is "mp4": a path containing "http" is used as is, and anything else gets `getVideo_cdn()` prepended. It then calls `getComments(Integer.parseInt(id), 1)`, passes the bottom fragment two `setData` calls (id, comment flag, favourite, then share fields), and only after that calls `showContent`. `loadComment` receives a `LinkedList<CommentEntity>`. The new server returns none of these shapes, so the page has to move to the presenter's `getNewsDetail(int)` and the new `NewsDetail`.

The new detail gives `allowComment`, where 2 means no comments, so `canComment` becomes `getAllowComment() != 2`. The video now sits under `getVideoExtra().getVideoList().get(0).getItemList().get(0).getPath()`. I guard each level for null and emptiness, and `vurl` stays null when any level is missing. I take that path as it is, with no CDN join, because the new payload has no CDN field. Probably the server sends full URLs, but that still needs checking against real responses. Comments now arrive as one `CommentEntity` wrapping `getList()`, and `mData` holds `CommentEntity.ListDTO`. A null or empty list goes to `loadErrorComment()` and leaves the existing data and adapter untouched, as before.

The bottom bar needs favourite and like state, and that no longer rides on the detail. So I split the work. `setNewsView` shows the title and video and starts the comment load. A separate `setBottomStatus(NewsBottomStatus)` builds one `BottomData` for `commitCommentFragment`, with id, comment UUID, title, comment flag, collect, like and the share fields, and then calls `showContent`. Moving `showContent` there means the loader stays up until both requests succeed, and the retry listener only repeats the detail request. `setBottomStatus` reads `newDetail`, so it relies on the presenter fetching the bottom status only after the detail has arrived. That ordering probably holds in the presenter, but I want to confirm it, since otherwise it throws. `setView(NewDetail)` stays as an empty override because the contract probably still declares it.

The comment request now takes a map, and I build it in one helper, `commentParams()`. It sets mediaId, dataId (the comment UUID), the station, center and source ids, page 1 with size 20, a timestamp, and the md5 signature the comment list already uses. The same helper serves the first load and the reload after a posted comment, so both stay consistent. Before the detail arrives the UUID falls back to an empty string rather than failing.

One edge shifts. `Integer.parseInt(id)` now runs in `initData` and in retry rather than on the comment path, so a null or non-numeric id fails earlier. The onSuccess comment already carries that caveat. Besides this file, the contract, the presenter, `CommitCommentFragment`'s `BottomData` setter and the comment presenter's map-based `getComments` all have to move together.

Tests should pin these points down:
- An `allowComment` of 2 disables commenting, and other values enable it.
- An empty or missing `videoExtra` leaves `vurl` null and starts no playback.
- A present video path is played unchanged.
- A null comment list shows the placeholder.
- The comment params carry the detail's comment UUID, or "" before it loads.
- The content view appears only after `setBottomStatus`, and a failed detail request leaves the loader showing.